The composable step views redundantly cast the restart composer to Composer, even though it is already declared as Composer. This adds noise and may trigger redundant-cast warnings. The goal is to drop these casts everywhere they occur and leave behavior unchanged.

In the planning step view, and in the service, priority, informant and assignment step views, each composable calls composer.startRestartGroup with its key and stores the result in a local restartComposer typed as Composer. It then assigns that to composerImpl with an explicit (Composer) cast. Since both have the same declared type, the cast does nothing at runtime. It only clutters code that is already dense with dirty-bit arithmetic, and tooling probably flags it as redundant.

I am only removing the cast and keeping the composerImpl local. Renaming it or folding it into restartComposer would touch every later use, including shouldExecute, rememberedValue and the restart path, and would enlarge the change for no gain. The shouldCompose or shouldExecute masks, the forced bits and the trace keys stay exactly as they are. A type check is the whole test: the code should compile, and previews and skip behavior should not change. The not-shown files may need a search for the same cast.